The replay processor writes out events such as net worth, but it keeps no record of which creeps are alive at any moment. Later analysis needs that record: lane creeps and neutral monsters, each as its own kind of unit, listed while they exist and gone once they are removed from the replay. Other entities such as heroes or the spectator should not be held.

Main currently reacts to entity creation and updates only to write lines through its PrintWriter, for example the [NETWORTH] lines. It keeps no per-entity state beyond its single Spectator field. Nothing tracks creeps, so a later feature that wants to know which units are on the map has nothing to query. I plan to keep a map from entity index to a Unit wrapper. I will fill it from @OnEntityCreated handlers matched on the class patterns CDOTA_BaseNPC_Creep_Lane and CDOTA_BaseNPC_Creep_Neutral, which create a LaneCreep and a NeutralMonster. An @OnEntityDeleted handler will drop the entry. Keying by getIndex() fits because deletion hands me the same entity. Two separate handlers keep the class choice simple and avoid branching on the class name inside one method.

The deletion handler has no class filter, so it fires for every entity. Removing a missing key from a HashMap does nothing, so that is harmless. I leave the map package-private so the test can read it. That test should run the sample replay with a null writer and check three things: index 100 holds a LaneCreep, index 200 holds a NeutralMonster, and the size is exactly 2. That count confirms the deleted creep 101, the hero and the spectator are not held.